In the real-eigenvalue case, the solution text shows the two eigenvectors c₁ and c₂ with their components mixed up: each vector shows one component from each eigenvector. The displayed eigenvectors should match the computed ones, so the worked solution is correct for the user.

In solutionString, the real-eigenvalue branch prints c₁ as (x[0][0], x[1][0]) and c₂ as (x[0][1], x[1][1]). That reads the eigenvectors as columns of x. The way x is filled elsewhere in the class still needs a look. But the symptom, where each printed vector mixes components of the two eigenvectors, means x probably stores eigenvector i in row i. So c₁ should be (x[0][0], x[0][1]) and c₂ should be (x[1][0], x[1][1]). Only the off-diagonal entries x[1][0] and x[0][1] swap places.

I'll change only the output indexing. Transposing x where it is computed would also fix the text, but other code may rely on the current layout of x. The rounding to three decimals by int cast and the HTML markup stay as they are. The complex branch and the repeated-eigenvalue line are untouched. A test should use a nonsymmetric matrix with distinct real eigenvalues and check that each printed c satisfies A·c = λ·c.